In publishCommentSucess, the local flag read from the "PUBLISH_COMMENT_DIALOG" preference is called isShow. That name reads as the opposite of what the flag means: true means the dialog has already been confirmed and should no longer appear. The name should say what the value means, so the condition around the dialog is not misread.

Right now publishCommentSucess reads a boolean from SharedPreferencesUtils under "PUBLISH_COMMENT_DIALOG" into a local named isShow. It shows the ValueChainAttentionSuccessDialog only when that value is false. A reader would expect isShow being true to mean "show the dialog", but the code does the reverse. The stored value is probably set to true once the user confirms the dialog. The wrapper's comment says this outright for its own key, and the attention-click handler here probably does the same.

I'll rename the local to dialogConfirmed and leave the key, the negated check and the dialog contents as they are. Renaming the preference key would break values users already have stored, so it stays. The same misleading isShow pattern is in SimpleValueChainOnClickWrapper for "isShowAttentionDialog", so I'm renaming it there too for consistency. Behaviour doesn't change, so no new test is needed.